When the host launches an activity, the screen always keeps the same shape, even when the manifest declares the activity landscape. Landscape screens therefore lay out and draw in a portrait window, unlike on a device. Each activity should get the orientation its manifest entry asks for, so pictures and layouts match what a phone would show. Starting a SurfaceView's callbacks should also stop using a view tag that app code could set or read.

Right now the launch loop in AppHost looks up the next activity's class and calls Robolectric.buildActivity(type, next).setup(). It never changes the device configuration, so every activity gets whatever default qualifiers Robolectric starts with. Before building each activity I will read its ActivityInfo through the application's PackageManager using the intent's component. If screenOrientation is SCREEN_ORIENTATION_LANDSCAPE, I call RuntimeEnvironment.setQualifiers with a landscape size (w640dp-h360dp-land-xhdpi); otherwise I use the matching portrait size (w360dp-h640dp-port-xhdpi). It matters more now that the surface shadow draws frames into a bitmap sized to the view: a wrong window shape would give a wrongly shaped frame. Sensor and reverse-landscape values stay portrait for now. Qualifiers are set on every launch, so a portrait activity that follows a landscape one goes back to portrait.

startSurfaces currently marks a SurfaceView as started by putting a tag under android.R.id.background. That borrows a framework id as a tag key, and app code could clash with it. I will keep an identity-based set of the views already started and use add() as the check, which needs the Collections, IdentityHashMap and Set imports. Identity matters because View equality should not be trusted. A test should launch a landscape-declared activity and check that the window is wider than tall. It should also check that the surface callbacks run once per SurfaceView.